When the location service is created with a Context that is not an Activity (for example an application context) and GPS is off, asking the user to enable GPS fails: an AlertDialog cannot be shown without an Activity window. The user should still reach the location settings screen.

Right now onOpenGPS always builds an AlertDialog from mContext. It is not cancelable and offers a "设置" button to open settings, or the path that leads to onCancel. AlertDialog needs an Activity window token. If LocationService was handed a non-Activity Context, showing the dialog probably throws a window token error instead of prompting. I can't require every caller to pass an Activity, since some construct the service from application-level code.

So I check whether mContext is an Activity first. If it isn't, I skip the dialog and start ACTION_LOCATION_SOURCE_SETTINGS directly. I add FLAG_ACTIVITY_NEW_TASK because starting an activity from outside an Activity context requires that flag. The Activity path keeps the existing dialog unchanged. One trade-off is that non-Activity callers lose the cancel choice. A test should pin down three things: an application context launches the settings intent with the new-task flag, no dialog is shown in that case, and an Activity context still shows the dialog.